A user cannot start a sync session from the app. Choosing "Start a sync session" in the chrono page's action sheet, under the more dialog, should create a new session owned by that user. Subscribers should get the session key, their user entry and the current chrono data written, see the status box show one user, and get the QR code screen with the share link, opened once. Users without the subscription should see the subscription offer, and nothing should be written. The tests also need each run to start from a fresh app state, because static fields leak between test classes.

Today SessionManager can join a session whose key arrives through a link. The joining path sets the key, attaches the view, registers the user and, for non-owners, sets the user's entry to false on disconnect. I don't find a path that creates a session the user owns, so the more dialog's sync entry has nothing to lead to once the subscription check passes. I still need to confirm how that entry is wired from the dialog to the manager.

I'd rather not build a separate owner flow that duplicates the join logic. Instead I'll add a startSession method that reuses it. It makes a key from a random UUID with the dashes stripped and writes sessionsinfo/key with ownerId set to the user's uid and the current AppUtils.chronoContext. It then sets owner, firstUsersUpdate, skipConnectionEvent, the session key, connected and active, and goes on as the link path does: attach, createSession, saveSessionData. Since active is already set, the first info update is what opens the QR code display. That keeps one place deciding when the QR screen appears. Setting owner before the rest matters, because the owner must not get the disconnect hook that marks the user false.

The edge cases are on both sides of the subscription. Without it, the offer fragment ("fragment_sync") must appear, nothing must be written under sessionsinfo, and SessionManager must report no session. With it, the offer must not appear. The QR screen must start exactly once: if both the info listener and some direct call launched it, the user would see it twice. The users node should hold only the owner, mapped to true, and sessionsdata should hold the single current entry.

The tests are a problem of their own. Robolectric keeps static fields across tests, and each test class clears its own hand-picked list of singletons and AppUtils fields. The lists have drifted apart. Some clear AlertDialogBuilder or ShakeDetector and others don't, some reset defaultChronoCount, one goes through setActiveGroup and setSelectedChrono, and some clear BillingClient purchases while others don't. SyncSessionTest also clears FirebaseDatabase's instance through reflection. A purchase recorded in one test would leak into the next unless every class clears it. So I'll gather all of this into one AppState.reset in a shared test package and call it from every class. The union includes chronoContext, syncSessionKey, clickGuardEnabled and the purchases. SyncSessionTest keeps calling it in @After, since it simulates a fresh process between halves of a test.

Driving the UI needs a helper. It first removes any leftover "fragment_sync" so the check is meaningful, then opens the pager toolbar's first menu item to show the action sheet. It measures and lays out the sheet's RecyclerView so view holders exist, clicks the item whose id is menu_more, and picks position 2 in the resulting AlertDialog's list. It returns whether the offer fragment showed up.

The test runs the flow twice. First it runs without a purchase and asserts the offer shows and no session exists. Then it stops the activity, records the sync_subscription purchase for the test, starts again, and asserts there is no offer. It also checks that ownerId equals the uid, sessionsusers holds only the uid mapped to true, sessionsdata has one element, owner is true, and the status reads sessionUsers_append with 1. Finally, the next started activity should be QRCodeDisplay carrying the link plus the key, with no second activity after it.